The static helper on LiveVideoPlayerFragment that callers use to load video info and source type into the Intent for LiveVideoPlayerActivity has a name that undersells its job. Rename it to describe what it prepares, and update every call site so launching live playback still behaves the same.

In GotoUtil, the live-programme branch builds a videoDataInfo, sets the programme id through videoDataInfoProxy, calls build, and creates an Intent for LiveVideoPlayerActivity. It then calls LiveVideoPlayerFragment.putVideoInfo with the activity, the intent, videoDataInfo and sourceType, before adding the operator and network-type extras and starting the activity. The helper is probably being renamed to attachPlayerIntent in LiveVideoPlayerFragment. The arguments are unchanged, so this call site only needs the new name. I would rename the method rather than add an alias beside it, so there is only one entry point.

Other callers of putVideoInfo elsewhere in the project have to be found and updated, or the build breaks. Because the extras written after the call stay exactly as they are, a test should check that the launched Intent still targets LiveVideoPlayerActivity. It should also check that it carries the video info and source type along with the operator key of 0 and the enterType network byte.